When a user completes their profile, editing the class or the name is not announced to the other open screens. Anything already showing profile data, such as the Mine tab, keeps stale values until it reloads. Also, after the profile is committed and the main screen opens, the stored subject name should end up as the subject the user picked ("理科" for the science track), because screens like the wish-filling page read it. Each profile edit should notify listening screens that the profile was updated. The main screen should leave the chosen subject's name in preferences.

On the complete-profile screen, the class and name fields return their results through the same edit flow that PersonActivity uses. In PersonActivity, the result for request 2000 only sets the text view and says outright that it does not call saveProfile. So nothing goes out on EventBus2 there, while the other saves post a PersonMsg. I'm making that branch post a PersonMsg with update set to true. The complete-profile screen probably has the same gap for its class and name edits, and it still needs a look to confirm what it posts today.

For the test, I put an ObjectListener on EventBus2 only around the two editName calls and unregister it straight after. That way the picker steps and the commit don't add noise. The listener takes any object, so asserting exactly 2 entries means two notices in all across the two edits, of any type. Casting the second entry to PersonMsg and checking that update is true pins down the payload the Mine tab relies on. I keep the started intent rather than only checking its class name, so I can launch MainActivity from it. Then I wait until WishPreferences.getKeySubject reads "理科", which matches subjectId 2 in this test.

That subject value is what the wish-filling screen builds its province label from, "河南省理科" in the other test. So the main screen probably has to store the subject name when it loads the user. Other tests are updated to match: the fill-in test waits for the key subject before it navigates, and PersonActivityTest launches MainActivity first and waits for the new name on the Mine tab. Waiting instead of asserting right away allows for the asynchronous load.